For type-2 users, the home screen opened after sign-in does not react to app state changes. When a user picks Log out in the drawer and confirms, the session should end, and the next launch in the same process should ask for sign-in again. The update and maintenance prompts should also appear on this screen, as they do on the other screens. Right now type-2 users can be left at home with no way forward.

The app states (update, maintenance, log-out) are posted on channel 0 of the LiveDataBus registry, and NavigationEventObserver acts on them. That observer, and the other response-action observer, are typed against the recognition_hub BaseActivity, because that is where dialogManager, isUpdateDialogShowing and logAction live. The drawer home screens build on the sfcore BaseActivity, which extends NetworkActivity. Nothing there subscribes to channel 0, so a type-2 home probably never handles a log-out or a state prompt.

Making the sfcore BaseActivity extend the recognition_hub one is not an option, because the two sit in separate hierarchies (NetworkActivity versus LocaleActivity). Instead I move the dialog manager, the update-prompt flag and logAction into the sfcore BaseActivity, and point both observers' imports at it. In onCreate, only when App.getAppType() is 2, I fetch channel 0, creating and registering it if no one has posted yet, and attach a NavigationEventObserver bound to this activity's lifecycle. That way the subscription is dropped when the screen is destroyed. The role of the observer's second argument, 1, is unclear to me, so I keep it as the observers already expect it. Other app types keep their current behaviour. Screens still on the recognition_hub BaseActivity that touch dialogManager or logAction need a look once those members move.

A test should pin down the whole flow. It signs a type-2 user in from the launcher and opens Home online. It taps the drawer's Log out row and confirms with the positive button, then waits until SessionSettings reports no user logged in. After a relaunch, the next started activity should be onboarding or email verification, and the home controller is torn down afterward.